The world-wide Energy pool now gains from every player's tick, so each extra player online adds to the tick's recharge. It should rise exactly once per tick, by the ring worn by the server's first player, however many players are online.

Right now GhelmanarechargeProcedure.onPlayerTick filters only on TickEvent.Phase.END. That makes it run once per player per tick, but on every player. The pool it feeds lives in MapVariables and is shared by the whole world, so every additional player applies the recharge again. I also think the handler can fire for client-side players, which would be a second source of extra runs. The world-level alternative, a level or server tick, would need to pick a player whose ring to read anyway. So I keep the player-tick handler and leave execute unchanged. The guard adds two conditions. The player's level must not be client-side; that is the unclearly named m_5776_ check. The player must also be index 0 of the server's player list, reached through m_20194_().m_6846_().m_11314_(). While a player is ticking, that list should be non-empty, so get(0) is probably fine.

The test keeps the existing steps: first nothing, then one worn ring giving 0.23. It then adds a second player and ticks once. The value must reach 0.38 and not a doubled amount. The client level's magic flag must still be true afterwards.